The maintenance list presenter contains several throwaway local variables that only hold a value for one line before it is passed on or assigned. Examples are the details list taken from the loaded maintain entity, the details list read from the local JSON file, and the uploaded image URL for each of the four image paths (dk, jf, jd, sign). This makes the code longer and noisier than it needs to be. I'd like these spots tidied up so they read directly, with exactly the same behaviour: same calls, same order, same results.

In the presenter, the maintain load callback first stores the entity in cacheData. It then pulls entity.getDetails() into a local named details and hands that to dealData before notifying the view. The local search path reads NetUtil.getJsonDetailsData(url) into another local named details and passes it to dealLocalData. In the upload map step, each of the four image paths runs the same sequence. If the path is non-empty and does not start with "http", the code parses it as a Uri, uploads uri.getPath() through AliOssUtil.getInstance().putOneByOneFile into a local imgUrl, copies imgUrl into the field, and calls the matching changeXxxData method. None of these locals is used anywhere else, so they add nothing but lines.

My plan is to inline each one. The getter or loader result goes straight into dealData and dealLocalData. The upload result is assigned directly to dkImgPath, jfImgPath, jdImgPath and signImgPath. The evaluation order stays the same. The upload still finishes and the field is written before changeDkData and the other change methods run, so they still see the new URL. I leave the Uri local in place because it keeps the upload call readable.

I considered a bigger refactor that folds the four near-identical blocks into one helper. That would change structure and touch each field through some indirection, which is more than this cleanup warrants. So I keep the edit strictly mechanical.

Edge cases stay as they are. If getDetails() or getJsonDetailsData returns null, that null still reaches dealData or dealLocalData exactly as before. If putOneByOneFile returns null or throws, the field gets the same value or the same exception propagates to the error handler. With no dependent code changing, nothing else should need edits. An existing or quick test should confirm that after a load dealData receives the entity's details and cacheData holds the entity. It should also confirm that after an upload each local image path is replaced by the uploaded URL before its change method is invoked.